The background picker grid is out of step with the rest of the screen. The activity, the delete-slot listener and the notification list all use the standard AndroidX RecyclerView, but the background adapter still builds on a separate recycler base class. It also expects the background item's old field names, and it has no way to be set up with its activity, callback and background store. As a result the picker cannot be wired into the screen. Built-in backgrounds should show first and the three custom slots after them. The picker should also be able to redraw when the selected background changes.

Today the adapter extends recycler.RecyclerAdapter and works with that package's ViewHolder. It pulls BackgroundItem from model and ActionHandler from handlers. It declares fields for activity, backgroundStore, items, callback and selectedItem, but nothing assigns them. There is no constructor, so code that calls reloadItems or getItemCount on a new instance would probably hit null fields. The activity already sets up an AndroidX RecyclerView with a LinearLayoutManager. It uses ui.item.BackgroundItem, which has customName rather than path or fileName, and it imports ActionHandler from app.core. The adapter has to meet those types, not the other way round.

I'll switch the base class to RecyclerView.Adapter and type onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder. BackgroundViewHolder probably needs to extend the AndroidX holder as well, and I still need to check that. I'll drop the model import, since BackgroundItem now lives in ui.item, and take ActionHandler from app.core. In reloadItems, built-in entries fill resourceId, and custom slots record the stored name in customName. Keeping the old recycler base and adapting the activity to it would go against a screen and a sibling adapter that are already moving to AndroidX.

A constructor will take the activity and the callback. It fetches the store from MessengerIpcClient.getDefaultInstance(), starts items as an empty list, and then calls reloadItems. The order matters: reloadItems reads the activity's resources and AppPrefs, so the activity must be assigned before that call. For selection changes I'll add a small method that simply calls notifyDataSetChanged. A selection change affects the radio button on the old item and on the new one, so a full rebind is the simplest correct option rather than tracking two positions.

The delete listener relies on this shape. It reads adapter.items, adapter.activity, adapter.backgroundStore and selectedItem. It works out the slot as (position − items.size()) + 3, which assumes exactly three custom slots sit at the end of the list. An empty slot still carries a null bitmap, and that is what makes it show the add image.

A test should build the adapter and check a few things. The built-in items come first with type 100 and a resourceId. Exactly three type-101 items follow, and each has customName equal to the stored preference, or null with a null bitmap when the slot is unset. getItemCount should match that list. The selection-change method should also trigger a rebind.